The worker that converts a .dav recording to .mp4 with the IPlaySDK player handles failure and cancellation badly. If the source file cannot be opened, the worker carries on as if it had succeeded and waits on callbacks that never arrive. If the work is cancelled partway, the player port stays open and recording keeps going. If a callback fires after cancellation, the worker tries to resume it anyway. Cleanup also closes the port as a stream, although it was opened as a file. Conversion should fail cleanly and release the player in every one of these cases.

Right now the worker takes a free port from PLAYGetFreePort and calls PLAYOpenFile without checking what it returns. It then registers FileEndCB and the record-error callback and waits inside suspendCancellableCoroutine. If the open fails, nothing ever resumes the continuation, so the worker hangs and the port leaks. There is no cancellation handler either. When WorkManager stops the job, the SDK keeps decoding and recording into the .mp4, and the port is never released. On top of that, removeOriginFile tears the port down with PLAYCloseStream, which does not match the PLAYOpenFile that opened it. It should be PLAYCloseFile.

My fix starts by treating a return value of 0 from PLAYOpenFile as failure. In that case I release the port, resume with Result.failure(), and return from the coroutine block before any callback is registered. Next I add invokeOnCancellation to run the same teardown that removeOriginFile does: stop recording, stop playback, close the file, release the port. I wrap it in a try/catch, because the SDK may throw if the port is already in a partial state. I leave the source file alone here, since a cancelled conversion shouldn't delete the user's recording.

Both callbacks can still fire after cancellation, or one after the other. Each needs an isActive guard so it neither resumes a finished continuation nor deletes the source file. I chose guards over unregistering the callbacks because the SDK may already have queued the callback on its own thread.

Tests should cover four things: an open failure returns failure without hanging; cancellation releases the port exactly once; a callback that arrives late is ignored; and cleanup calls PLAYCloseFile instead of PLAYCloseStream.